The step week detail screen, like its calories and distance siblings, no longer builds against the current step-record data layer. Queries must now be handed over in a different form, and a record's date can be null. The screen should compile again and still show the same weekly totals and bars.

Today the week fragment builds a HistoryDateQuery for the device's bleAddress and passes the object straight to StepBean().query. It then maps each record's date through getXValue while resetting and summing totalStep. After the data-layer update, query probably expects a function rather than a query object, and StepBean.date has become nullable, so both calls fail to type-check. The query classes still expose invoke, so I can pass a bound reference, HistoryDateQuery(...)::invoke. That keeps the existing query logic in one place instead of rewriting each query as an inline lambda.

For the nullable date I use a non-null assertion. Records come back from a date-filtered query, so they should always carry a date. Silently skipping nulls would make totalStep and the bars disagree and would hide bad data. The catch is that a null date would now throw. The sibling calories and distance fragments need the same query adjustment, and those that read a record's date need the assertion too. A test should pin down that a week of records still gives the same total and x positions, and that reloading does not accumulate.